Several identifiers across the app are misspelled. Examples are the notification ID holder class `NoitID`, `isDilogShowing`, `clearNewNoitfication`, `mMessageGrivity`, `hashMapDaga` and `getInteData`. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the messaging service, when a data message arrives, the code builds an intent that opens `VkRootActivity`. It wraps that intent in an immutable PendingIntent with the FLAG_UPDATE_CURRENT flag and posts the notification. Both the request code and the notification ID come from `VkWaivNotiManager.NoitID.NOTICE`. Once the nested class in the notification manager is renamed, this file stops compiling until both references point to the corrected class name.

I am doing a plain rename rather than adding a deprecated alias class, because it is all internal code and an alias would leave the misspelling in place. The constant's value does not change, so notification IDs stay stable and existing notifications can still be cancelled. I need to update every caller of the renamed members. That includes `getIntData`, which probably has callers I still need to look for. The existing Robolectric test already looks up the posted notification by this ID, so updating its reference is enough. It will confirm that the title and the tap intent still resolve under the renamed constant.